In the "cards not linked" alert in the nearby offers list, tapping the underlined "dismiss" word at the end of the message starts the card-link fix flow, the same as the fix button. Tapping "dismiss" should instead remove the alert from the list, as the word promises.

In NearbyOffersCardsNotLinkedViewHolder, the fix button and the ClickableSpan on the trailing "dismiss" word both call listener.fixMissingCardLink(). So the link that reads "dismiss" does not dismiss anything; it opens the same fix flow as the button. The button should keep that behavior. Only the span needs to change, so that it hides the alert.

Hiding the row is the list's job, and the adapter probably already has hideLinkCardAlert() on NearbyOffersAdapter; I still need to check that. I'll reach it through bindingAdapter with a safe cast, which avoids adding a method to the listener interface and its implementers. If the holder is unbound or sits in a different adapter, the cast yields null and the tap does nothing, which is fine. I'll also extend the comment to say the tap removes the alert. A test should check that tapping the span removes the alert row and does not call fixMissingCardLink(), while the button still calls it.